A stored procedure activity whose name is a qualified string with an embedded @{...} reference, such as "[dbo].[@{pipeline().parameters.table}]", gets split into schema and name before the reference is resolved. The schema and procedure come out wrong, and lineage to the procedure breaks. Such names should be handled like other dynamic expressions: kept whole until resolved, then split.

Right now getStoredProcedureNameOnly and getSchemaName treat a name as dynamic only when it starts with "@". A name like "[dbo].[@{pipeline().parameters.table}]" does not start with "@", so both methods split it on dots and strip brackets. getSchemaName returns "dbo" while the interpolation is still unresolved. getStoredProcedureNameOnly returns a fragment of the expression rather than the whole name, so the resolver never sees the full string it needs to substitute into.

I'm extending the existing guard to also catch names containing "@{". Then both methods treat interpolated names as whole expressions: the name-only getter returns the whole string, and the schema getter returns null. Once the caller resolves that string (here to "[dbo].[orders]") and sets it back, splitting works as it does today. A plain "@"-prefixed expression already behaves this way, so this reuses that path rather than parsing inside the methods. The catch is that a literal "@{" in a real procedure name would now be left unsplit, which seems very unlikely. A test should set the interpolated qualified name, resolve getStoredProcedureNameOnly(), set the result back, and expect schema "dbo" and name "orders".